Several call sites share mutable values through small one-off holder classes with unclear names (such as iv2, t12, p12 and q12) that each wrap a single field. This dispatcher, the scroll fling code and the key handling all use them. Each holder has its own field name, so Java and Kotlin code that pass the same captured value around must agree on which wrapper to use. We want these shared values to use Kotlin's standard mutable reference types, one consistent type per primitive and for objects, so callers on both sides interoperate and the local wrappers stop spreading.

In TaskRunnable, kind 3 casts its second argument to iv2 and stores the result of scroller.P0(layout, 0L) in its field e. Kind 10 casts the second argument to t12 and reads the parent lc1 from field f. Kind 11 casts the third argument to p12 and writes !sameBounds into f. Whoever builds these runnables has to allocate exactly those classes, or the cast fails at run time. The Kotlin side, such as ScrollFlingBehavior, also takes t12 and q12 parameters. In Kotlin, a captured var is normally boxed in kotlin.jvm.internal.Ref anyway, so these wrappers probably duplicate that.

I will switch the casts and field accesses to Ref.LongRef, Ref.ObjectRef and Ref.BooleanRef, all through element. I prefer this to renaming the local classes into something clearer, because the standard types already exist, Kotlin lambdas already use them, and one set of names removes the mismatch instead of moving it. The behaviour of each branch stays as it is. Kind 3 still overwrites the target with P0's result, kind 10 still reads the parent from the holder, and kind 11's flag still reflects only a bounds change. The defaults are probably unchanged as well (0 for LongRef, false for BooleanRef, null for ObjectRef), but I should confirm that against the old holder classes. The ObjectRef is used raw from Java, so the cast to lc1 stays unchecked, as it is now.

The change has to land together at every producer. Whatever constructs TaskRunnable for kinds 3, 10 and 11 must pass the matching Ref, and those sites still need a look. Once nothing references the old holders they can go, but I must search for remaining uses first. Tests should pin down three things. Kind 3 writes P0's result into element. Kind 11 sets element to true only when the bounds differ, and leaves it false when only the shape or clip changes. Kind 10 resolves the cache from the parent held in the ObjectRef.